The search screen's view binding uses field names that don't match the views it actually holds. The layout calls them edtInput, imgMic, imgSearch and backgroundImage, but the binding exposes searchInput, backButton, actionButton and title. So the "back" button really launches speech input and the "action" button runs the search. Tests already click R.id.imgSearch but then read binding.searchInput, which is confusing and easy to get wrong. The binding's names, constructor parameters and doc comments should match the layout IDs, and every caller should keep behaving exactly as before.

Right now SearchBinding stores the input field as searchInput, the two image buttons as backButton and actionButton, and the text view as title. The class comment says the same thing: "title, back and action buttons". How the screen uses them tells a different story. DictionaryFragment attaches SpeechLaunchClickListener to backButton and SendClickListener to actionButton, so backButton is really the mic and actionButton is the search button. The test looks up R.id.imgSearch by ID, which shows the layout's own names differ from the binding's. The cause is just naming drift between the binding and the layout. I'll rename the fields to edtInput, imgMic, imgSearch and backgroundImage. The constructor parameters get the same treatment: linearLayout, searchBox, card and space become adLayout, contentLayout, searchBarLayout and view.

I could leave the binding alone and only fix comments at the call sites. That keeps two vocabularies alive, though, and the test would still mix an ID lookup with a differently named field. Renaming at the source means only one name exists for each view. backgroundImage is a TextView, and the name reads oddly for one. I'll keep it anyway so it matches the layout, since the fragment only toggles its visibility.

The main risk is argument order. The constructor takes two ImageViews, two RecyclerViews and several ConstraintLayouts next to each other. A swap would still compile and quietly bind the wrong view. I'll keep imgMic in the position backButton had and imgSearch where actionButton was, so wiring stays the same. I'll also update the constructor's doc comment to say "imgMic before imgSearch". The class comment changes to mention the empty-state text, mic and search buttons.

Every reference has to follow. That means the click wiring in DictionaryFragment and the beGone/beVisible toggles in its result and error paths. It also covers SendClickListener reading the typed word, SpeechInputResultHandler setting the text and cursor, and DictionaryTest. The tests should keep pinning behaviour. Typing into edtInput and clicking R.id.imgSearch should produce results. A speech result of "book shelf" should leave "book" in edtInput and load three words. Both tests together confirm that mic and search did not get swapped.